When a picture in the background browser is dragged vertically without being zoomed out and then released, it does not snap back onto the screen. The gallery's pages are picture page views rather than bare image views. The release should move the page's image back into place.

In the ACTION_UP branch, QGallery takes getSelectedView() and runs the vertical snap-back only if that view is a QImageView. The branch then casts it and reads getScale(), getImageWidth() and getImageHeight(). The adapter in BrowserPictureActivity's getView returns a QPicImageView per page, though. The comment even admits the gallery's other listeners treat the selected view as a QPicImageView. So the instanceof check probably never passes and the snap-back is dead code. The fix is to test for QPicImageView and take its inner image through getQImageView(). After that, the scale and translate logic runs on the real QImageView, which keeps its matrix against QGallery.screenWidth and screenHeight.

I need to check that QPicImageView exposes getQImageView() and that the returned view is never null once setImage has run. The other touch handlers that use imageView should probably get the same check.

A test should pin down one case: a selected page that is dragged up or down, not zoomed, and then released ends up back in position, and a page whose image is taller than the screen still lines up with the screen edges.